Book update times come out wrong. The parser for a single book's update info reads the "updatetime" field as an int. That field is a millisecond timestamp, so it gets truncated. The wrapper parser already reads the same field correctly. Both should agree, so update times display and compare correctly.

Right now BookUpdateInfoParser fills updateInfo with json.optInt("updatetime"). BookUpdateInfoWrapperParser reads the same field with optLong. A millisecond epoch timestamp is far larger than the range of an int, so optInt gives a truncated or meaningless value. An update time from this parser then won't match one from the wrapper parser for the same book. The fix is to read the field with optLong here too, so both paths agree. I'm not changing the wrapper or adding a shared helper, because the wrapper already does the right thing. setUpdateTime needs to accept a long, and I should probably check that the BookUpdateInfo field is a long as well.

Edge cases: optLong still returns 0 when the field is missing, so the absent-field case stays as it is. The other fields, latestchapterid and latestchaptername, are unaffected.

A test should parse JSON whose "updatetime" holds a current millisecond timestamp and assert that the exact value comes back. It should also check that both parsers give the same result for the same input.